The account and login helpers are spread across a second helper class and carry names that do not say what they do. Calls such as "showLoginPrompt", "navigateToLogin" and "proceedAfterAgreement" belong with the account screen and should sit there under clearer names. The login state type should also match what the account UI uses, so call sites read consistently.

Right now the login gate in ProfileAccountHandler has two branches that do the same thing. Each casts loginState's value to LoginState and checks isLoggedIn. If the user is logged in, it runs the action. If not, it calls NovelFunctionsKt.showLoginPrompt with showLogin, pendingLoginAction, null and 12, and the action itself never reaches that call. The logged-out branch is the part that matters. The helper lives in NovelFunctionsKt while its neighbours already call AccountScreenKt, so the same screen's logic is split across two classes.

I am moving these helpers into AccountScreenKt under names that fit what they do. The login prompt helper becomes showLoginRequired. The state is read as AuthUiState. Callers elsewhere change in the same pass: navigateToLogin and goBack both become handleBackPress, and the comments in NovelStateAction need rewording so they match that name. The argument order and the trailing null, 12 stay exactly as they are, so behaviour does not change. A test should pin down that a logged-out user never has the action run, and that showLogin and pendingLoginAction are still what reach the prompt.